Tapping an article in the discover list does nothing, and the article binder is out of step with the other list binders. Its click override has a name the adapter library never calls, so the web page for the article's jump URL never opens. It also still refers to the old generated binding type for the article row. Article rows should open their page on tap, with fast repeat taps ignored, and should bind against the current row binding.

ArticleBinder extends QuickDataBindingItemBinder and already overrides onCreateDataBinding and convert by their library names. convert sets the article and calls executePendingBindings so a recycled row does not briefly show the previous article. The click handler, though, is a method called c. Its name is unclear, and nothing in the library probably dispatches to it. So the ClickUtils.isFastClickView guard and the WebActivity.start call with data.getJumpUrl() never run on a tap. The other binders show the same mismatch: names like a, c, createBinding, bindData and handleItemClick where the library uses onCreateDataBinding, convert and onClick.

The fix is to rename c to onClick and keep its signature, so it actually overrides the library callback. The body stays the same. I rename rather than wire a separate click listener onto the row, because the binder base already routes item clicks through onClick and the other binders are being aligned the same way. The row binding type also moves from ItemDiscoverArticleViewBinding to ArticleItemBindingBase. That touches the generic parameter, the inflate call and the holder types. It probably follows a rename of the layout, which I still need to confirm builds with setArticle available.

A test should pin down that an item click on an article row reaches onClick and starts WebActivity with the article's jump URL. It should also show that a fast repeat tap does not start a second activity, and that convert binds the article immediately.